The linear gauge paints its background and image in the wrong place whenever it is not at its parent's origin. Dragging a needle also goes through the click handling instead of the drag handling. Listeners added to the bean should go through the component's normal property-change mechanism. The gauge should paint and drag correctly.

In paintComponent I currently take getBounds(), which is in the parent's coordinates. The Graphics I'm given is already translated to the component's own origin. So when the gauge sits anywhere but the parent's top-left, fillRect and drawImage are offset by the component's x and y, and the image may partly miss the visible area. I'll build the rectangle from 0, 0, getWidth() and getHeight() instead. I'll reuse that same rectangle for drawImage rather than calling getBounds() a second time. A test should place the gauge at a non-zero offset and check that the background and image fill its own area.

mouseDragged calls super.mouseClicked, which probably runs click logic on every drag event and skips whatever the parent does for drags. It should call super.mouseDragged. The needle-pick logic after that call stays as it is.

In the bean, the private PropertyChangeSupport keeps listeners apart from the component's own listener machinery. Delegating add and remove to super and using the inherited firePropertyChange keeps everything in one place. The needleValue event should still fire only when the value actually changes.